Version, along with the other lang and coroutine classes, calls helpers from unclear short packages such as m7 and q7, through one-letter methods like IntRange.q and Intrinsics.e. Nobody can tell what they do. The code should use the standard Kotlin runtime classes and their real method names, so it reads clearly and links against the stock library.

Right now validate builds an IntRange(0, 255) for each of major, minor and patch and calls q on it. From context, q is probably an inclusive membership test. compare calls Intrinsics.e(version, "other") before returning the difference of packedValue, so e is probably a parameter null check. I plan to point the imports at kotlin.jvm.internal and kotlin.ranges and use contains and checkNotNullParameter. I could hand-write the bounds as 0 <= x && x <= 255, but keeping IntRange is a smaller change and leaves the logic alone. The bounds must stay inclusive at 0 and 255, and the parameter name "other" must stay the same.

The same rename is needed in Result, SynchronizedLazy, LazyFactory, ResultKt, DebugProbes and the coroutine context classes. There, a, b and l7.p_2 become areEqual, checkNotNull and Function2, and initializer.b() becomes invoke(). I still need to search the whole project for any leftover m7, q7 or l7 references. Tests should check that 0 and 255 are accepted while -1 and 256 are rejected for each field, that compare orders versions by sign, and that passing null to compare probably fails with a message naming "other".